The ticket list tests cover opening, merging and bulk actions, but two everyday behaviours have no test at all. Nothing checks that choosing "priority" in the list's sort bar puts an urgent older ticket above a newer minor one. Nothing checks that a list longer than one page loads more tickets as the agent scrolls to its end. The step of selecting tickets and starting a bulk action is also written out inline in the merge test, and other merge tests need the same step. Regressions in sorting or paging would go unnoticed, and copied selection code drifts apart over time.

Today the merge test in this class selects tickets by hand. It long-clicks the "Printer smokes" row and clicks "Printer is on fire". It then finds the `TicketListFragment` under the "TICKETS" tag and reads the adapter's private `actionMode` field through `ReflectionHelpers`. Finally it fires `action_bulk_merge` on that mode's menu. The new merge tests in the activity package need exactly this sequence. Copying a reflection-based step into several files means one fix later has to be repeated everywhere. So I want the merge test to call a single shared selection routine that takes the menu action and the subjects to select. That routine belongs with the bulk-action tests, because choosing rows and starting a bulk action is their subject. The merge test then begins at the merge screen, and its assertions stay the same: the duplicate ends up closed and the primary stays open.

For sorting, I set up two tickets. "Server room flooded" is created first with priority 4, and "Mouse is slow" is created after it with priority 1. The list's default order puts the newest first, so I wait until the first child of the list's `RecyclerView` shows "Mouse is slow". That wait matters: without it, the final check could pass against an order that was never newest-first. I reach the `RecyclerView` as the parent of a row, and I open the sort bar by clicking `sort_container`.

The sort options live in a child fragment of the list fragment, tagged "FRAGMENT_TAG_SORT", and it appears asynchronously. I wait for both the fragment and its view, then wait for the priority option string inside its `list_view`. Text lookup returns the inner text view, and clicking that view would probably not trigger the adapter's item click. So I climb parents until I reach the direct child of the options list and click that row. The test ends by waiting until the list's first child shows "Server room flooded", guarding against an empty list during the reload.

For paging, I add "The oldest ticket" first and then thirty newer routine requests. With the list newest first, the oldest ticket sits at the very end. The `row` helper scrolls the lists a screen down the way a user does, so finding that subject exercises whatever loads the next page. I should confirm that thirty-one tickets really exceed the page size the list requests. If they don't, the test would pass without ever loading a second page. I also rely on `row` to wait and fail when the text never appears, because the result isn't otherwise asserted. That behaviour is worth checking in the helper.

Some pieces live outside this file and need to exist for these tests to run. The shared selection routine has to be reachable from both this package and the activity package. The stub server has to honour the priority sort and return tickets a page at a time. Together the tests pin down four things: selection still reaches the merge screen, the default order is newest first, priority sorting reorders the list, and scrolling to the end reveals a ticket from beyond the first page.